The screen listing friends from the phone's address book reads the contacts as soon as it opens. On devices that ask for permissions at runtime, READ_CONTACTS may not be granted yet, so the screen cannot show the address book and may fail outright. The screen should check whether it may read contacts. If it may, it loads and expands the groups as before. If not, it asks the user and fills the list once the permission is granted. The server refresh of contact marks should still happen either way.

Right now onCreate in ActivityListPhoneFriendState calls adapter.loadPhoneContacts(readAddressBook(getContentResolver())) without any checks, then expands every group in the ExpandableListView. It then starts the ContactCacheController refresh, whose callback calls notifyDataSetChanged. Nothing confirms that READ_CONTACTS is held. So on a runtime-permission device the query runs against a provider the app is not allowed to use, and the screen either breaks or shows nothing useful.

I'll move the read-and-expand step into a private load() method that finds list_phone_friends again and does exactly what onCreate did before. onCreate checks ContextCompat.checkSelfPermission for READ_CONTACTS and calls load() directly when it is granted. Otherwise it calls ActivityCompat.requestPermissions with a request-code constant. onRequestPermissionsResult calls super first, because the class extends BasePermissionActivity and that base probably has its own handling, which still needs a look. It then calls load() only when the code matches, grantResults is non-empty and the first result is granted. A cancelled dialog gives an empty array, and a denial leaves the list empty, where the existing empty view takes over. I use the support-library compat helpers, not the framework calls, so older API levels keep working. The cache refresh stays unconditional, since it only updates marks on whatever the adapter holds.

A Robolectric test should register a fake ContactsContract provider, grant READ_CONTACTS on the application shadow, build the activity, and wait until the list shows the expected marks, such as "已添加". A denied path would then show the empty view with no crash. The request code goes in a constant so the result handler ignores results meant for other requests.